In the test runner's settle loop, the reflective lookups of the looper's `isIdle` and `idleMainLooper` methods happen again on every round, up to 20 times per wait. This is wasteful and clutters the loop. The methods should be resolved once per wait, with the loop's behaviour otherwise unchanged.

Right now the settle loop inside `BackendRunner` loads `ShadowLooper` through the context class loader and fetches `shadowMainLooper` once. But on each of up to 20 rounds it also calls `looper.getMethod("isIdle")` and `looper.getMethod("idleMainLooper")` again before invoking them. Those lookups never change within a single wait. Repeating them only adds reflection overhead and makes the loop body harder to read. So I'll resolve both into `Method` locals next to the `shadowMainLooper` call and invoke those inside the loop.

The semantics stay the same. `isIdle` is still invoked on `main`, and `idleMainLooper` is still invoked statically with null. The break condition and the sleep are untouched. One small shift: a missing method now fails before the first round instead of during it. Either way it lands in the same try block, so that's fine. `java.lang.reflect.Method` probably needs an import unless it's already there.

A test only needs to confirm that the existing backend tests still settle and pass.